The "view again" recommendation block on the POI detail page still reports its clicks through the old statistics helper. The nearby block, the recommended deals and the shelf buttons are moving to a single tracker. Its "more" link and its POI item clicks should report the same way, so that all recommendation analytics stay consistent and one helper can eventually be dropped.

This listener sends two click events through PoiDetailStatistics.reportEvent. The first, b_XZeu7 / recommend_viewagain_more, fires only when dataBean, titleInfo and moreDataUri are all present. The second, b_lqiwV / recommend_viewagain_poi, fires after the POI is opened, whichever way that happens, and carries idString and str. The sibling listeners and HotelPoiDetailNearbyRecommendView now call PoiDetailTracker.sendRecommendEvent, so this one should follow. Otherwise the recommend events split across two helpers.

The argument order in these calls already matches what sendRecommendEvent uses elsewhere. That order is bid, cid, id, a fourth field, a label and an action, so I keep every argument unchanged and swap only the callee. I'm not restructuring the navigation or the URI building, and the empty-string placeholders stay. I still need to check whether any other caller of reportEvent remains before the old class can go. A test should check that both bids go out with exactly these field values, and that the "more" event is not sent when moreDataUri is empty.